The bitmap-saving pipeline uses raw types. BitmapSaveFunction implements the RxJava Function interface without type arguments and casts its Object input to Bitmap. Mismatched element types therefore fail only at runtime. I want the save step to declare that it turns a Bitmap into a File, so the compiler checks the chain.

Right now BitmapSaveFunction implements io.reactivex.rxjava3.functions.Function with no type parameters. Its apply takes an Object, casts it to Bitmap, and returns Object. Anything upstream could hand it a non-Bitmap and the error would only show as a ClassCastException. Downstream stages also get an untyped result. The fix is to implement Function<Bitmap, File> and give apply a Bitmap parameter with a File return. The cast then goes away, and the rest of the body, starting with activity.bitmaps.indexOf(bmp), stays the same. I am not wrapping the body in a runtime instanceof check, because that would keep the failure at runtime instead of moving it to compile time.

This only helps if the neighbours are typed too. BitmapLoadCallback becomes SimpleTarget<Bitmap> so onResourceReady receives a Bitmap. MediaScanConsumer becomes Consumer<File> with an ArrayList<File>, so it accepts exactly what apply produces. The Observable chain that wires these together probably needs its type arguments checked as well. A test should confirm that apply still writes a Bitmap from activity.bitmaps under the expected prefixed name and returns that File. It should also confirm that the chain compiles without unchecked warnings.